FaceTaggingConsumerRecord implements its struct interface, reads and writes its fields, compares them and declares its field metadata through a set of org.apache.a types whose one-letter class and method names are unclear. That makes the class hard to read. It also ties the record to that API rather than the Apache Thrift library that peers and other tooling expect. The record should work against the standard org.apache.thrift API, with the same wire layout of field ids, type codes and optional semantics. The other record classes are being moved the same way, so it must stay consistent with them.

Today the record implements c_2 and builds its descriptors from k and b_2 using raw bytes: 8 for status and retryTime, 10 for the six long fields. read(f) calls iprot.i(), then loops on iprot.k(). It stops when schemeField.b is 0, switches on schemeField.c, reads with r() or s(), skips with i.a and ends each field with x(). write(f) uses the overloaded a(...) for the struct header, field headers and values, then g(), b() and a(). The metadata block uses (byte) 2 for the requirement and a_2 with (byte) 16 for the enum. Every one of these names has to be mapped to its Thrift meaning before the code can be read.

The mapping follows from the numbers. 0 is TType.STOP, 8 is I32, 10 is I64, 16 is ENUM, and requirement 2 is OPTIONAL. k becomes TStruct, b_2 becomes TField, f becomes TProtocol and i.a becomes TProtocolUtil.skip. d_2.a becomes TBaseHelper.compareTo, g becomes TFieldIdEnum, and the metadata classes become FieldMetaData, FieldValueMetaData and EnumMetaData. Registration goes through FieldMetaData.addStructMetaDataMap. The TField fields b and c become type and id. Because the TType constants carry the same numeric values, the bytes on the wire should not change. Ids 1 to 8 and their types stay exactly as they are.

In write I can't translate the overloaded a(...) blindly, because it handled both ints and longs. status.getValue() and retryTime must go through writeI32, and the six long fields through writeI64. The closing b() then a() maps to writeFieldStop then writeStructEnd, in that order. In read, r() is readI32 and s() is readI64, and each branch keeps its isSet flag call. The standard TProtocol methods throw TException, so read and write now need throws TException. Callers of these methods probably need a look, since they may not handle a checked exception yet.

I could instead keep the current API and wrap it in an adapter. That would leave the unclear names in every record and still not satisfy the interface that Thrift-aware callers use. The other record classes, such as UserAlgSwitchRecord, FaceClusterContainer and FaceFeatureContainer, are moving to org.apache.thrift at the same time. A shim for just this class would leave it as the odd one out. A direct rename keeps the logic line for line and is easy to review.

Behaviour should stay the same in the edge cases. A known id that arrives with a different type is still skipped, as is an unknown id. Status is assigned from FullHandleStatus.findByValue without a flag, so an unrecognised value probably leaves it null and therefore unset. read still does not clear the instance first, so a reused object keeps its old values for fields missing from the stream. validate still runs before write produces output and after read reaches STOP. compareTo keeps its field order and its isSet checks.

A test should round-trip a fully populated record and a sparse one through a standard Thrift protocol and compare them with equals. It should check that unset fields do not appear on the wire and read back as unset. It should also feed a field with a known id but the wrong type, and one with an unknown id, and confirm both are skipped and reading continues. Finally, it should assert that metaDataMap has eight OPTIONAL entries with the right value types, status as ENUM and retryTime as I32, and that the map is registered for the class.